The sample-points task builds its reference curves with range, iterator and sizing helpers behind unclear short names like d_2, b_2, c_2, m_2.d0 and MathUtils.step. It also reads a bare field `K` and calls `a()` to step through indices. Nobody reading the file can tell what these calls do without looking up each helper. The same pattern shows up in the sky utilities and the constellation task. I want these loops written against the standard Kotlin range and collection API so their meaning is plain. The sampled points must stay exactly the same for every kind.

Right now `SamplePointsTask` builds each index sequence with `new d_2(start, end, 1)`. It sizes the output lists with `m_2.d0(...)` and steps with `MathUtils.step(r, 10)` for the default kind's latitude bands. It iterates by polling `it.K` and pulling values with `it.a()`. Kind 0 walks indices 0 through 120, 3 degrees apart in longitude. The default kind walks beta from -80 to 80 in steps of 10, and for each beta it walks a ring of 0 through 90, 4 degrees apart. None of this is wrong, but the names hide that these are inclusive int ranges, an int progression, a capacity hint, and an ordinary hasNext/next loop.

I'm replacing them with the Kotlin stdlib types they appear to mirror. Ranges become `IntRange(a, b)`, and the stepped range becomes `RangesKt.step(r, 10)` returning an `IntProgression`. Sizing uses `CollectionsKt.collectionSizeOrDefault(x, 10)`, and iteration uses `IntIterator` with `hasNext()`/`nextInt()`. The third argument of 1 on `d_2` suggests a step-1 progression, which matches `IntRange` exactly. I'm keeping the explicit while loops instead of rewriting to for-each or streams. That keeps control flow and allocation identical and makes the change a straight substitution. The other sky files are moving to the same stdlib calls, so this keeps things consistent. The import block loses `L2.*`, `t2.m_2` and `util.MathUtils` and gains the kotlin collections and ranges imports. Whether `MathUtils` is still used elsewhere needs a look before anyone considers removing it.

The edge cases are the inclusive ends and the step. 0..120 must yield 121 points. -80..80 step 10 must yield 17 bands including both -80 and 80. 0..90 must yield 91 ring points. The capacity hint only affects the initial `ArrayList` size, not the contents. A test should pin these counts, plus the first and last longitudes and latitudes for both kinds, so any off-by-one in the range semantics shows up.